The attachment-count query callback in AttachmentCrossReferenceQueries takes an untyped parameter and immediately casts it to NwDbQueryResultSet. This adds noise and an import the code otherwise doesn't need. The lambda should use the result set parameter directly, with no change in behaviour.

Right now the execute callback on the built query takes given0 and assigns it to a local NwDbQueryResultSet through an explicit cast. It then checks getTotalRecordCount() against maxAllowed and throws NwAttachmentException with ErrorCode.MAX_ATTACHMENTS when the count is at or above the limit. The cast is probably a leftover from when the callback's parameter type was less specific. If execute's functional interface already supplies the result set type, I can rename the lambda parameter to resultSet and drop the cast. The NwDbQueryResultSet import then has no remaining use and goes too.

This is only safe if the inferred parameter type actually exposes getTotalRecordCount(), so I still need to check execute's signature to confirm it compiles. The behaviour stays the same: the same >= maxAllowed comparison and the same exception. A test that hits the MAX_ATTACHMENTS path at exactly maxAllowed records would pin that boundary.